The accessors on the magnetic CCT device type, and on its sibling device types, have names that mislead. getDeviceClass returns the human-readable device label rather than a class. The screen class comes from getTabsClass, and the names for the timer-action list, tab list and readiness flag do not match the shared contract. Every device type should expose these values under consistent, accurate names, with identical behaviour.

Today Magnetic_CCT_0x16 overrides getDeviceClass to return the magnetic default name string. It overrides getTimerActionItems to offer one item, id 4 with the CCT label, and getTabs to return null. getTabsClass returns ActivityTabForBulb, and readyConnect returns true. The names are wrong in a way that confuses readers: "device class" is really a type name, and the real class lives under a tabs name. I'm aligning this class with the naming being adopted across the device-info hierarchy: getTypeName, getListValueItems, getSceneItems, getDeviceClass (now returning the activity class) and isReady. I'm renaming outright rather than adding aliases, so that only one vocabulary exists.

The risky part is that getDeviceClass keeps its name but changes from String to Class<?>. The base type, every subclass and every caller have to move together. Subclasses such as Socket_1c_0x97 and Socket_2Usb_0x19 that override the label need attention, and so do classes that inherit the Switch behaviour. The return-type change should make most missed callers fail to compile. Even so, I still need to check anything that uses the result loosely, for example string concatenation or reflection, because those uses may still compile. A test should pin down that the behaviour is unchanged: the label string, the single id-4 item, a null scene list, ActivityTabForBulb, and isReady returning true.